The mood-cover test drives its screens in two different ways. It opens "Moods" through a pair of private helpers that walk the view tree for matching text, which duplicate what the shared test drivers already do. It then opens the cover picker by grabbing the header's image by resource id and clicking it directly, which a user could never do. The test should open both the way a user would, by what the screen shows and through the nearest view that takes a tap. That way it fails when the label or the tap target breaks, not when an id changes, and it matches the other UI tests.

Today the test keeps two private helpers. `shows` reports whether any TextView under a view has exactly the given text. `clickText` finds such a TextView, climbs from it to the first view with click listeners and performs the click, and it does this for every match it meets while recursing. The menu step waits on `shows(left, "Moods")`, then loops over the children of `linear_left` and calls `clickText` on each one that shows "Moods". The cover step skips all that and calls `findViewById(R.id.my_pic).performClick()` on the feed's header. That click works even if the image is hidden, unlabeled or not wired to a visible control, so it checks less than a user's tap would.

The shared drivers already cover this. Other tests use `StartDriver.find(view, text)` to look a view up by what it shows and `JobDriver.tapIn(view, text)` to tap the thing labeled with that text. Keeping a private copy here means two notions of "what the user can tap" that can drift apart. I'll drop `shows` and `clickText` and the `TextView` import. The wait becomes `StartDriver.find(left, "Moods") != null`, and the tap becomes `JobDriver.tapIn(left, "Moods")`, so the loop over children goes too. The cover becomes `JobDriver.tapIn(feed.xqList.headerLayout, "Cover")`.

The cover step relies on the header image being reachable by the label "Cover". That is an inference I still need to check against the header layout. If the label comes from a content description and the shared find only matches displayed text, the tap would miss. I also need to confirm that `tapIn` climbs to a clickable ancestor the way `clickText` did, because the "Moods" label is probably a child of the clickable menu row and not the row itself. One behaviour changes: the old helper could click every matching "Moods" view, while a single `tapIn` presumably taps one. That is closer to a real user, but if the menu holds two "Moods" labels I want the right one hit.

The rest of the test stays as it is. It still picks the album entry from the pop-up's `listview` and reads the next started activity from the shadow. So the test should still prove that tapping "Moods" opens the review tab, that tapping "Cover" brings up the pop-up with the list, and that the picked picture ends up as the cover.